In the component's setup code, the comment that describes the onboarding search's results source sits above the in-app message controller's setup instead of above the search model provider it explains. Anyone reading it pairs that description with the wrong provider. The comment should sit directly above the search model provider's setup, so each provider carries its own description.

Right now the comment about the onboarding search's results source (one store, answers cached a minute, the search service's project and language ids, the sports whose players have pages) comes first. The comment about the one in-app message display follows it, and only then comes inAppMessageControllerProvider. A reader takes both comments as describing that controller, and searchModelProviderProvider, which builds app.search2.SearchModelProvider from appConfigProvider's platform code and project id, has no comment of its own. The cause is simply the order of the lines.

The fix is to move the search comment below the in-app message controller's assignment so it heads searchModelProviderProvider. Neither comment's wording changes, and no provider wiring or initialization order changes. Nothing depends on comments, so no test can pin this down. A compile and the existing test suite are enough to confirm that behaviour stays the same. The test helper consolidation going in alongside does not touch this file.